The Scene methods show() and hide() are misleadingly named. They do not decide whether a scene is visible; they decide whether its children stop updating while SceneManager switches scenes. Anyone reading the scene-switching code or writing a new scene expects visibility behaviour. I want the interface methods renamed to freeze() and unfreeze(), with comments that match, and with no change in behaviour.

In AbstractScene, show() sets pendingHide when B() holds and then calls h(true). hide() first checks sizeChanged. If a resize has happened, it clears the pending flag, calls h(false) and resets sizeChanged. Otherwise, if a skip is pending, it clears the skip and returns without doing anything. onResize records sizeChanged so that the next hide() always goes through. The logic itself is fine. The trouble is the vocabulary: h(true) and h(false) probably toggle update suspension and not visibility, yet the methods, the field and the comments all talk about showing and hiding. So this is purely a rename. The methods become freeze() and unfreeze(), pendingHide becomes skipNextUnfreeze, and the comments describe the swallowed unfreeze and the resize override. The branching and the calls to h stay exactly as they are.

Because freeze() and unfreeze() are declared on the Scene interface, the interface and its javadoc have to change as well. So do the callers: SceneManager's no-animation path, SceneHideListener and SceneShowListener, whose comment should explain what freeze() really governs. Any other Scene implementations or callers still need a check. A test should pin down the unchanged behaviour. When B() is true, freeze() followed by unfreeze() swallows that unfreeze once. A resize between the two forces h(false) and cancels the skip.